The response handlers in the template fragment and the category select fragment store the "response succeeded" check in a throwaway local boolean named `b` before branching on it. That extra step adds noise and makes the handlers harder to read. The check should read directly in the `if`, with unchanged behaviour.

In `TemplateFragment`'s response switch, the cases for request ids 1091 and 1080 both cast `response.getData()` to `MessageResp`. Each then computes `resp != null && resp.getCode() == 1` into a local `b` and branches on `b`. `b` is never used again, so the variable only adds a line and an unclear name. I'll move the condition straight into the `if`. Short-circuit evaluation is kept, so a null `resp` still never reaches `getCode()`, and the branch bodies stay as they are.

`CategorySelectFragment` has the same pattern in its 1280 case with `CategoryResp`, and I'll tidy it the same way so the handlers stay consistent. I'm not adding a shared helper for the success check. The responses are different types, and a helper for one expression is more than this cleanup needs. Any test should confirm that a null response and a non-1 code both skip the branch, and that code 1 enters it.